GameRenderer's public actionQueue is a raw List, so every reader has to cast elements to AnimState. This happens both in the renderer's draw loop and in GameTest. The queue should be typed so that the casts go away and the compiler catches wrong element types. Behaviour must stay unchanged.

Today actionQueue is declared as a raw List and initialised with new ArrayList<AnimState>(). Inside onDrawFrame, startAction, updateAnimation and finishAction each receive (AnimState) actionQueue.get(0). GameTest does the same cast when it records which actions ran. The raw type also means anything could be added to the queue without a compile error, and unchecked warnings spread to callers. Declaring the field as List<AnimState>, with the diamond on the ArrayList, fixes this at the source. I could have added a typed accessor or left the field raw and kept the casts, but the field is already public and tests read it directly. Typing it is the smallest change that serves every user.

After that, the casts in the draw loop and in GameTest are redundant and can go. I still need to look at the other code that adds to or reads actionQueue. It should now compile without casts. Anything that adds a non-AnimState would become an error, which is exactly what I want to surface. Runtime behaviour does not change, because the elements are the same objects. The existing GameTest loop, which drains the queue and checks the recorded AnimStates, should keep passing unchanged apart from dropping the cast.